The RecordPresenter request methods have generic CRUD-style names that do not match what they do. Tab 0 calls deleteRecord to load the live lottery rules, and the bet confirmation calls queryRecords to place a bet. This misleads anyone reading the lottery dialog code. The methods should be renamed after the live-lottery requests they actually make, and all callers should be updated.

In ActionClickListener, case 3 switches to tab 0. It sets lotteryParams' id to lotteryId and calls recordPresenter.deleteRecord, which is the same request ModeCallback sends when tab 0 refreshes or loads more. The comment says so too. LotteryRulesDialog also calls deleteRecord with the game id to fetch rules, so the method really loads the live rule. Nothing is deleted. The bet confirmation path sets the chip to totalBettingAmount divided by list.size(), sets betIds, calls queryRecords, and then shows loading. That request places a bet. It is not a query. The names are misleading, but the behaviour is correct.

I am renaming in RecordPresenter rather than wrapping the old methods, so the wrong names go away entirely. The full set is deleteRecord to loadLiveRule, queryRecords to placeLiveBet, fetchRecord to initLiveLottery, updateRecord to loadLiveIssue, syncRecord to loadLiveBetRecord, and submitRecord to loadLiveIssueRecordList. Every caller has to move with it: here, ModeCallback and its comment, LotteryRoomDialog, LotteryRulesDialog, MessageDispatcher, GameBaccaratActivity and TelteriaPokerLotteryDialog. Other callers probably exist and need a project-wide search. Request parameters and order stay as they are, and the divide-by-list-size assumption is unchanged. A build is the main check. A test should confirm that tab 0 and bet confirmation still issue the same requests.